Across the app, view visibility is set with bare numbers such as 0 and 8 rather than the named View constants. This makes the code hard to read and easy to get wrong. The menu click handler's dialog setup should use the readable constant names, with behaviour unchanged.

In MenuItemClickHandler, one menu action builds dialog7. It finds ll_dialog, tv_cancle and tv_ok, then hides mTvMsg by calling setVisibility(8). The 8 means View.GONE, but a reader has to know Android's integer values to see that the message line is removed from the layout rather than only made invisible. The same cleanup is going through other classes, such as the follow/unfollow callback and the player controls, so this call should match them.

The fix is to replace the literal with View.GONE. The value is the same, so behaviour does not change: mTvMsg is still hidden, and the button and background colour calls that follow stay as they are. The class already implements PopupMenu.OnMenuItemClickListener and uses views, but I should check that android.view.View is imported in this file, since some of the other files needed that import added. No test can tell the versions apart beyond checking that the message view is still GONE once the dialog opens.